The rate-and-review repository does not fit the rest of the data layer. It cannot be injected. It depends on the concrete remote data source class rather than its abstraction. It hands callers Result wrappers where the other repositories return plain values and rethrow failures. It also leans on helpers with unclear names, and it no longer matches the reworked data source and domain models. Bring it in line with the service and BNPL repositories: injectable, bound to its repository contract, returning plain values, and raising a clear mapping error when review statistics come back null.

Today RateReviewRepositoryImpl is a plain class whose constructor takes the concrete RateReviewRemoteDataSourceImpl. It implements no interface, so nothing can bind it for injection. Every method wraps its data source call in runCatching and returns the Result. deleteReview, editReview and sendRateAndReview discard the response and map it to v2.d(), whose meaning is unclear. Rating attributes are mapped through y_2.B. The customer and auto-service mappers come from the packages customermapper and autoservicemapper, and these do not follow the project's data.mapper layout. getReviewStatistics turns a null response into a successful Result holding null, so callers get a null overview and no failure.

The need comes from the surrounding work. The data source is becoming an injectable implementation of RateReviewRemoteDataSource. Its sendRateAndReview now takes type, description, id and attributes in that order, with a non-null description and a List of RatingAttributeBody. ServiceRepositoryImpl and BnplRepositoryImpl already use @Inject constructors, depend on data source abstractions, call mapper extensions from ir.ralnevik.customer.data.mapper, and unwrap with getOrThrow so that failures propagate. This repository should follow the same pattern. It should take RateReviewRemoteDataSource, implement RateReviewRepository with override on each contract method, and end each chain with getOrThrow. Data source exceptions then reach the caller unchanged.

I could keep returning Result and let the interface expose it. The sibling repositories have settled on plain values with thrown errors, though, and mixing the two styles behind similar interfaces invites mistakes in the view models. The write calls will return EmptyResponse instead of the unclear v2.d(). Attribute mapping will use toRatingAttributeInfo. getRatingAttributeTitles gets an explicit List<RatingAttributeInfo> return type. For getReviewStatistics, a null response will throw MappingError("NetworkRatingOverview is null"), the way getAutoServiceById now throws for a rejected item. isRateAndReviewRequired is not part of the contract, so it keeps its Result return for now, and the class comment needs to say so.

The domain models have moved as well. RateAndReviewRequired is now built with required rather than isRequired, and the list field on Review is reviewAttributes rather than data. I still need to confirm both against the model classes. nullIfBlank seems to be called as a function that takes the string rather than as an extension, so I'll write nullIfBlank(review.text) and check its signature in the util package. sendRateAndReview switches to rating, text, orderId, attributes with non-null text, and it forwards arguments in the data source's new order. A mistake here would be easy to miss, because rating and orderId are both Int and a swap would still compile.

Some edge cases stay as they are. A null permission response, or a null or false isEnabled, still gives DENIED. Null review entries, reviews without a mappable customer, and reviews with blank text are still dropped. The inner return@mapNotNull still drops only the one attribute, not the whole review. Callers that used to fold over a Result, or that checked a null statistics overview, will need updating, and the Hilt module has to bind RateReviewRepository to this implementation. Those files still need a look.

Tests should pin down several behaviours. A data source exception surfaces as thrown, not wrapped. deleteReview, editReview and sendRateAndReview return an EmptyResponse. A null statistics response throws MappingError. sendRateAndReview passes rating, text and orderId into the matching data source slots. getReviews filters out null entries, blank text and unmappable customers while keeping valid attributes. The null-to-DENIED rule for permission status should hold, and isRateAndReviewRequired should still return a Result.